The crop-offset variables in the OpenCV helper that shifts the four target corners into the cropped bitmap's coordinates have misleading names. They are called decrement_top and decrement_bottom, but one holds the horizontal offset (the left edge) and the other the vertical offset (the top edge). I want them named for what they actually hold, with behaviour unchanged, so readers don't misread the coordinate math.

Right now the code computes one offset as the larger of target_points[2] and target_points[4] minus width. Those are x coordinates, so this value is the left edge of the crop. It computes the other offset as the larger of target_points[7] and target_points[5] minus height. Those are y coordinates, so this value is the top edge. The preceding comment already says this: the offsets equal left and top, 100 each in the example. Even so, the variables are named decrement_top and decrement_bottom. So the x adjustment carries a "top" label and the y adjustment a "bottom" label. That is plainly wrong and invites someone to "fix" the arithmetic into a real bug.

I'm renaming them to offset_left and offset_top, which matches the comment's own vocabulary. The eight subtractions stay exactly as they are: even indices subtract the left offset and odd indices subtract the top offset. Nothing about the values computed changes. So there is no new behaviour to test. Any existing test should still see the example mapping to [0,0, 800,20, 780,600, 20,580]. The names are probably local to this method, but that is worth a quick search to confirm.